The tab tests each build their own hand-written EditorContext instead of using the one the program actually hands to every tab, which is the main window. ConstantsTabTest keeps a static stub that is always editable, never connected and has no help or actions. The MIB tab tests borrow that same stub. The SNMP and log tab tests build yet another stub over a supplier. Because of this, the tests do not exercise tabs the way the real program joins them. They should construct tabs against a real main window with a real agent behind it, so that they test what actually runs.

Today ConstantsTabTest declares a static CONTEXT, an anonymous EditorContext. Its isEditable returns true, isConnected returns false, getSettings returns AgentTest.INFO, bindTo does nothing, and every other method returns null. ConstantsTab, ConstantAddPanel and ConstantEditPanel are built on it. MibTabTest imports the same CONTEXT statically. SnmpTabTest has its own context(Supplier) factory that forwards to a manager field, and LogTabTest reuses that factory. So there are two different fakes, and neither one is what MainFrame gives a tab in the program.

I want a single way to get a real context. The main window is the EditorContext, so a static helper in SnmpTabTest, frame(services, log, file), can build a MainFrame from a ModSnmpInfo. It sets services, dialogs and controller (a real SnmpServerManager, with a SettingsFile made on the spot when none is passed) and creates the helpManager on the EDT. I could instead make the stubs richer, but they would still drift from what MainFrame really does. Going through the real frame also drops the imports of ActionRegistry, ApplicationFrame, AppInfo, EditorContext and MessageListener from the tests.

In this file I build the frame outside invokeAndWait, because frame() throws and does its own EDT work for the help manager. I pass the test's AppSettings, a fresh LoggerMulticast and null for the file. The three constants panels then take frame in place of CONTEXT. One point needs care: the old stub always reported editable. With a real manager, editability comes from its state, and a newly built manager that has not been started should probably be in a state where settings can be edited. I still need to check that against SnmpServerManager. MibTabTest and LogTabTest switch to frame() too, and the CONTEXT import in MibTabTest has to go once the field no longer exists.

The test should keep what it already checks: constants are added, edited and deleted through the panels, the "Entry added" message appears, and the agent answers with them. All of that should now run against a real frame, so the panels behave as they do when MainFrame joins them.